Sending tracking events should report telemetry as a separate step that runs after the events are posted. Right now the telemetry snapshot rides along inside the event request. The telemetry outcome should only be logged, at debug level, and must never change the events response. The code should use the project's current debug-logging facility and the current telemetry flushing call.

FlushTelemetryContinuation posts events through the sender. It then calls eventsAdapter.telemetryFlusher.flushOnce(Instant.now()) and matches on the Either. It logs "flushed telemetry" on Right and "Error flushing telemetry" on Left, each guarded by SdkLogger.isDebugEnabled. Its comment says that if postEvents throws, telemetry is not flushed, and that the returned response never depends on the telemetry result. TrackingEventsSender is being switched to call this continuation from runBlocking instead of building the request with telemetryFlusher.flush() inline. Because of that, it now exposes telemetryFlusher, trackingTokenStorage and api publicly.

In this file I'm only renaming two things. The flusher call becomes flushEvents, and the guard becomes DebugLog.enabled, matching the DebugLog.debug calls in MultipleEventsBatchesFlusher. Both branches keep the same order and the same messages. I still need to confirm that TelemetryFlusher really exposes flushEvents with that Instant signature and returns an Either. A test should check that a Left from telemetry still returns the post response unchanged, and that a throwing postEvents skips the flush.